The inner task class in House that sends the reservation request is still called RetrieveFeedTask. It fetches no feed, and its request variable is named httppost even though the request is a GET. These misleading names make the reservation flow hard to follow. Rename them to match what the code does, with no change in behaviour.

Right now the reservation dialog's OK handler starts a RetrieveFeedTask with the built URL. It then hides layout_form and shows layout_ok without waiting for the result. Inside doInBackground the task builds a URI and creates a DefaultHttpClient. It then runs an HttpGet, which is stored in a local called httppost, and reads the entity as UTF-8 only to log it. The class name sounds like a feed loader, and the variable name suggests a POST. Both send readers the wrong way. This is part of a wider naming cleanup across the fragments.

I'll rename the class to ReservationTask, which fits the Javadoc already on it, and rename the local to httpget. Both are used in only a few places. The one instantiation site in this file has to change with the class. Other uses of RetrieveFeedTask elsewhere in the project probably don't exist, but a search should confirm that. Behaviour has to stay identical: the same GET, the same logging, and the same null result. So the real check is that it compiles and that a reservation still sends its request.